RemoveAds observes an activity's lifecycle through an interface with single-letter methods (a, b, c, e, f, g) that take a k_2 parameter and delegate to helpers on b_2. Nobody can tell which lifecycle event each method handles, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle observer contract, with clearly named callbacks.

RemoveAds implements c_2, and each of its six overrides takes a k_2 source. Four of them forward to static helpers on b_2 (a calls b_2.d, e calls b_2.c, f calls b_2.e, g calls b_2.f). The other two, b and c, just throw null. The names tell me nothing about which event each one handles, and the b_2 helpers look like interface default bodies invoked from outside. I plan to implement androidx.lifecycle DefaultLifecycleObserver and map the methods onto its callbacks. a becomes onResume, b onDestroy, c onCreate, e onPause, f onStart and g onStop. The four delegating methods will call DefaultLifecycleObserver.super for their own callback instead of reaching into b_2. That keeps the default behaviour without depending on a helper class whose purpose is unclear.

The parameter type changes from k_2 to LifecycleOwner. Any code that registers this observer, or passes it around typed as c_2, probably needs a look so it compiles against the AndroidX types. A test should register RemoveAds with a test lifecycle owner, move it through start, resume, pause and stop, and check that each event reaches the matching named callback.